When a photo is shared into the app and attached to a ticket whose own object is not in the objects' records (for example ticket 5013, whose object is 18013), the photo is kept, but the user does not get a usable object card. That differs from tickets whose object is in the records, where the card opens and its editing counts the new photo. The wanted outcome is that such objects behave the same way: the card opens with its details, and its editing shows the shared photo. Otherwise the user cannot see or manage the photo they just added.

The sharing tests cover two paths. For Zotov Pavel, the photo goes to an object that is in the records. That test waits for an EstateFragment whose street() is non-null, opens the price bar's actions, picks shared_edit in the BottomSheetSelectorFragment and waits for "2" among the texts of the photos view in EstateEditingFragment. For Egorova Vera, whose ticket holds an object missing from the records, the test only waits for any EstateFragment and looks for the shared_photos_added message. That weaker check hides the real gap. The card probably has nothing to show, because it looks the object up among the records. Editing such an object probably never reaches the photo either. The production side, meaning how the card and its editing obtain an object that only the ticket knows, still needs a look, and it is where the other files will change.

On the test side I make the Egorova case meet the same bar as the Pavel case. Copying the wait, click and sheet steps would duplicate them, so I move them into a private helper that takes the activity and the expected photo count as a string. The Pavel test expects "2", because the object already had one photo. The Egorova test expects "1", because that object had none before. The match stays an exact element check on the texts of the photos view, not a substring match, so "1" cannot be satisfied by some longer text.

Two details need care. The wait for street() != null is what shows the card really loaded the ticket-only object, so it must run in both tests. After dropping the message check, assertTrue and possibly other imports may become unused and should be removed. The comment on the second test should say that the card opens and its editing counts the photo.